Across the app, the field that holds the default SharedPreferences is named `getPreferences`. It sits in the music service, several activities, the player fragment, the image loader and the list adapter. The name reads like a method call, not a field, so lines such as `getPreferences.getBoolean(...)` are confusing and easy to misread as calling `Activity.getPreferences`. I want the field to have a plain noun name everywhere it appears, used the same way in every class, with no change in behaviour. This should make the preference-reading code clearer for anyone maintaining it.

Today each of these classes declares a private SharedPreferences field called `getPreferences`. It assigns it from `PreferenceManager.getDefaultSharedPreferences(...)`, in `onCreate`, `onCreateView`, a constructor, or the service's setup code. Later it reads keys such as "stopAfterOneSong", "audioFocus", "audioFocusLost", "checkboxPortrait", "resumePlayback" and "sizeList" through that field. The trouble is only the name. It has the verb form of a getter, and Activity itself has a `getPreferences(int)` method, so a reader can easily think a framework call is being made. Where both exist, the field name does not hide that method, since Java keeps field and method names apart.

I'll rename the field to `preferences` in every class that declares it. I'll update the declaration, the assignment and every read, and keep all keys, defaults and the point where each read happens exactly as they are. For example, MusicService still reads "stopAfterOneSong" at each completion and the audio-focus flags inside the focus callbacks. TabPlayerActivity still loads preferences before `initialize()` reads "resumePlayback". One option would be a shared helper or a single app-wide preferences accessor, but that changes how the object is obtained and widens the change. A pure rename keeps it mechanical and easy to review.

Since the field is private, no outside code refers to it. The risk is a missed use in some class that then won't compile, or a local variable already named `preferences` that would shadow the field. I still need to check each class for that. The build catches missed references. No behaviour test is needed beyond confirming that things such as portrait locking, stop-after-one-song and the audio-focus handling still follow their preferences.